A stale action can leak into the security-code flow. If the player taps "verify email" or "change password" in the user center while the security code is not guarding anything, such as before the game is online, the action is still remembered. Later, checking the security code for an unrelated action, like binding Facebook, opens that old email dialog as well as the bind. Only the action the code was checked for should run. Alongside the fix, we want tests for the whole life of a server-set security code: changing it, refusing wrong or old codes, handling an expired session, and closing it with a code emailed to the bound address.

In UserCenterActivity, the normal_change_pwd_tv and normal_verify_email_tv branches set pendingVerifyAction first. Only after that do they check SecurityPwdManager.getInstance().isUserEnableSecurityPwd(). When the check is false, the email dialog opens directly, but pendingVerifyAction keeps its value. The comment says onVerifySecurityPwdSuccess reads that field to choose which email dialog to show after a successful verification. So a value left over from a path that never verified lingers. The next successful verification for something else then replays the old email action.

The scenario I care about runs like this. The switch is on, but no game user is online, so the code guards nothing and the email dialog opens immediately. The game then goes online and the player binds Facebook, which requires the code. After the bind verifies, the user center probably also gets the success callback and shows VerifyEmailDialog next to the bind. The cause is the ordering of two assignments, so the fix is to move each inside its isUserEnableSecurityPwd() branch, just before showVerifySecurityPwdDialog. The field is then set only when a verification is actually pending.

I considered clearing pendingVerifyAction in the else branch, or resetting it in onVerifySecurityPwdSuccess after use. Setting it only inside the branch states the intent directly: the field means "a verification was started for this action". Resetting after use is still worth checking, though. If that callback does not clear the field, a user-center verification that is cancelled could leave it set for a later bind. I need to look at onVerifySecurityPwdSuccess and the dialog's cancel path to confirm.

The test has to pin the regression down exactly. It logs in with a bound email and sets safePass and safePassOn on the server-side account, so the next login reads the switch as on. It clears the game user info and clicks normal_verify_email_tv, then dismisses that dialog and calls gameOnline. Then it binds Facebook and confirms the correct code. Two things must hold: the select activity starts its next activity for result, and no showing dialog is a VerifyEmailDialog.

The same test walks through the rest of the security-code life cycle. The user center shows the switch checked. Changing the code with a wrong old code toasts "Incorrect security password", and the right one stores the new encrypted value. Closing with the superseded code is refused. After account.newSession(), the correct code gets "Session expired", and the dialog stays open with safePassOn still true. After a fresh login, closing by email sends a mail to the bound address. A wrong code toasts "Incorrect verification code", and the mailed code turns the switch off and unchecks it. A small confirm helper fills one field and clicks confirm_btn to keep all of this readable.

This relies on test-host support that may not exist yet. The test needs safePass, safePassOn and newSession on AccountEndpoints.Account, and EmailEndpoints.mailsTo returning mails with a text field. It also needs PwdUtil.encryptSDKPwd to produce the same value the server stores, and IxriZaCore.clearGameUserInfo to take the game offline. I will add or verify those. The test also needs imports for EmailEndpoints, IxriZaCore, PwdUtil and assertNotNull.